The lambda dispatcher still calls many helpers by unclear names, such as single-character methods on live data and on the recycler view, and a string of `case_` overloads on the lifecycle, flow and string utilities. Elsewhere in the project these helpers, along with the database accessors, are being given descriptive names, so the dispatcher has to follow them to keep compiling. Every branch must behave exactly as it does now: the same setup-step texts and buttons, the same SQL and bind order for the size-history queries, and the same group-list refresh and scroll.

The dispatcher is one large switch over small lambdas. Case 6 fills the permission setup window for each step. Case 7 picks the onboarding fragment. Cases 8, 9 and 11 build live-data queries over the size-history tables. Cases 12 and 14 attach a lifecycle observer. Case 16 refreshes the group list. The last case runs a raw work-info query. Almost all of these reach their helpers through names that say nothing: `籩()` to read a live-data value, `龤` to scroll, `case_` for adding an observer and for building a flow, `DBUtil.髍` for a blocking database call. Around them sit accessors like `MyAppsDb.INSTANCE.getDatabase().appSizeDao()`. Those helpers are being renamed project-wide, as other files already move to names like `getColumnIndexOrThrow` and `performBlocking`. This file has to switch to the new names or it stops building.

Most of this is a one-to-one swap. `籩()` becomes `getValue()`, and the setup view model's `onboardingStep` becomes `state`. `setValueForced` becomes `dispatchValue`. `notifyChanged` becomes `notifyDataSetChanged`. The permission window gets `MEMBER_PROPERTIES`, `setPrimaryButtonText`, `setSecondaryButtonText` and `advanceStep`. The shared-element helper gets a step-specific name. None of these should change behaviour, and step 4 still only advances without setting any text.

The query cases need more care because the new signatures are not identical. `StringUtil.appendPlaceholders` takes the builder first and the count second, which is the reverse of the old `case_(size, sb)`. Swapping the arguments wrongly would not compile here, but I still want the count to be the same `size` that goes into `SqlQueryFunction` and `StatsQueryInvoker`. If the two drift apart, the bind positions of the time values shift. `FlowUtil.createFlow` takes an extra boolean, which I pass as `false`. I need to check what that flag controls, probably whether the query runs inside a transaction, and confirm that `false` matches the old default. `asLiveData$default` with mask 3 and nulls should leave both the context and the timeout at their defaults, which is what the old single-argument call did. The DAOs now expose `database` instead of `db`.

In case 8 I drop `PathBuilder.start` for a plain `new StringBuilder` with the same prefix, and in case 9 I drop `SqlStrings.concat` for chained appends. That is only correct if those helpers did nothing beyond appending, so I should look at them first. The SQL I get has to be byte-for-byte the same: the pid placeholder before the two time placeholders, then `ORDER BY upt_time DESC`. Case 11 keeps a `PathBuilder` helper, now under a new name, and I should confirm it still appends both pieces in order. In case 9 the lower bound now comes from `getPid()` on the view model instead of the property-delegate lookup. That getter has to return the same stored value, or the query silently changes.

Outside this file, the renamed members have to exist with matching signatures. That covers `MyAppsDb.getInstance()` with `getSuspendOwner()` and `getCacheStatsRepository()`, `Lifecycle.addObserver`, `RecyclerView.scrollToPosition`, `DBUtil.performBlocking`, and the renamed members on the permission window and the view models. Any other callers of the old names have to move too.

A test should pin down the SQL text and the bind values each query case produces for a given type list and `maxTime`. Case 8 should bind `maxTime - 1000` and `maxTime`, and case 9 should bind the pid followed by the bounds. The placeholder count has to equal the list size. Each query case should also raise its loading or busy flag first. For case 16, a test should check that a null group list clears the adapter, and that a pending group name is cleared only when a match is scrolled to.